The player-profile model's identifier field is being renamed across the codebase to playerId. This click listener on another player's stats screen still reads the old name, userId, for sanctions, free fights and friend-box opening. Those actions must keep sending the same player's identifier to the server, and the code must build against the renamed model.

Right now OtherStatsClickListener reads owner.profile.userId in three places. It passes it to SanctionDialog when the status is 1 or 4. It passes it to GameApi.fightForFree when the status is 2 and no PvP screen is showing. It passes it to GameApi.openFriendBox on the friend-box branch. The profile model's identifier is being renamed to playerId, and sibling listeners such as PvpResultClickListener move to rivalInfo.playerId at the same time. So these reads must follow, or this class stops compiling.

The fix is a plain rename at each use site. I'm not adding an accessor or an alias on the model, because keeping two names for one value is the confusion this rename removes. The status checks, the PvpActivity.isVsShowing guard, showLoading and the callbacks all stay exactly as they are. I still need to search for other readers of the old profile field before dropping it. A test should confirm that each of the three branches sends the profile's playerId unchanged to its API call or dialog.